The Firestore query flow helper still imports the logger from the unclearly named `si0` package and uses the old `ioExecutor` accessor. The rest of the Firebase code is moving to the `logging.Logger` API and the shared IO executor provider. This file needs to follow so the module builds against one logging and executor setup.

Right now `Query.queryFlow()` registers a snapshot listener with `MetadataChanges.INCLUDE` on the top-level `ioExecutor`. When the listener's try block throws a `CancellationException`, it logs a warning through `Logger.instance.warn` from `si0.Logger`. Sibling Firebase files are switching to `logging.Logger`, whose calls are static-style (`Logger.debug`, `Logger.logError`, `Logger.logMessage`) with no `instance` accessor. Once the old logger and executor are gone, this file probably stops compiling. That is the cause.

The fix is to swap the import to `logging.Logger` and call `Logger.warn(e, ...)` directly. For the executor, I take it from `CustomIoExecutors.getIoExecutor()`. I use the provider other code is adopting rather than keeping a local alias, because the old `ioExecutor` probably no longer exists. Behaviour must stay the same. The listener still runs on an IO executor and still includes metadata changes, the non-null snapshot is still checked before the error, and cancellation is still swallowed with a warning. A test should pin down that snapshots are still delivered on the IO executor and that the cancellation path logs without throwing. I still need to check whether `documentFlow` in this file also uses `ioExecutor` or the old logger.